The static helper in class c that loads a reward template into a WindVaneWebView is named access$3500, which says nothing about its purpose and is awkward to call from Java. Give it a descriptive name so the template-preload path is readable and easier to maintain.

Right now the static method access$3500 on c takes the manager, a WindVaneWebView, a url, a retry count, the campaign, a list, a localUrl, a key, a callback, an extra string and a boolean. It loads localUrl into the web view when localUrl is non-null and falls back to url otherwise, then calls callback.a(key, extra). The only caller in this file is TemplatePreload's run, which passes getRewardTemplateMode().d() as the url and j.a().a(...) of that same value as the local url. The name reads like a synthetic accessor, not a method anyone wrote, so I'm renaming it to loadTemplate to match what it does.

This is a rename only. The signature, the body and the argument order stay as they are, and so does the run path's behaviour, including a null campaign throwing at run time. I still need to check whether anything outside this file calls access$3500, because each such call site would have to be updated too. Since behaviour doesn't change, a test would just confirm that run still loads the local url when present, falls back to the remote one otherwise, and invokes the callback with key and extra.